The agent PIN screen's binding class has fallen out of step with the OTP verification binding it extends. It refers to a back-button field, a timer field and setter names (`setResendLabel`, `setBackHandler`) that no longer match the superclass's `logoImageView`, `mScreenTag`, `setPhoneNumber` and `setPresenter`. It also ignores variables set through the generic data-binding entry point. The screen needs to build against the current superclass again. The PIN fragment handler, the displayed string and the resend flag must be assignable by variable id as well as by direct setter calls.

Right now `AgentPinBinding` passes `bindings[1]` as an `ImageView` and `bindings[5]` as the `OtpTextView` to the superclass constructor. It then clears the tag and later attaches `clickListener3` on a field it calls `backButton`. In the rebind pass it copies `this.timerSeconds` into a local. It overrides `setResendLabel` and `setBackHandler`. The superclass names these things differently: the image view is `logoImageView`, the int field is `mScreenTag`, and the abstract setters are `setPhoneNumber` and `setPresenter`. So the overrides and field accesses no longer line up. Sibling binding classes are being brought into line with their renamed superclass members in the same way.

I am keeping behaviour and changing only the names the code binds to. The tag is still cleared on the same view, and the same click listener is still wired under `backClickFlags`. The int is still read once into the local `timerSeconds`, now from `mScreenTag`. Why a timer value lives in a field called `mScreenTag` is unclear, and it is worth a look. The setter bodies stay the same, and the local names `resendLabel` and `backHandler` are fine as they are. The class also lacks a `setVariable` override, so generic variable assignment returns nothing useful. I am adding one that routes id 88 to `setPresenter`, 97 to `setPhoneNumber` and 105 to the existing `setResendEnabled`, and returns false for anything else. Id 88 matches what `setPresenter` notifies. The other two ids probably match the generated BR constants, but that still needs checking.

Edge cases: `setVariable` with id 105 unboxes a `Boolean`, so passing null would throw. The casts will fail on wrong types. A test should check three things. It should check that each supported id reaches the right setter and sets the expected dirty bits, 0x800 for the presenter and 0x1000 for the string. It should check that unknown ids return false. And it should check that clicking `logoImageView` after a rebind invokes the handler.